When the friend detail screen is rebuilt by the system, for example after process death or a configuration change, it loses the friend it was showing. The same happens to the consumption-records and remark screens opened from it. The new instance has no friend data and breaks, or sends requests for no user. After recreation, each of these screens should still show the same friend it was opened for.

Today FriendsInfoFragment.newInstance assigns info and pos straight onto the new object and attaches an empty Bundle through setArguments. When the system recreates the fragment, it builds the fragment from its class name and arguments alone, so info comes back null. onViewCreated then calls info.getUserIconUrl() and fails. XfJlFragment has the same pattern and would silently send userId as "". BzFragment and FbYhHbFragment lose their fields in the same way. The fix is to put the values into the arguments Bundle and read them back in onCreate. An instance-state save is not the right route, because the arguments are what the system already keeps across recreation. Because info now travels as a Serializable, FriendList.DataBean has to implement Serializable. I still need to check that its parent, BaseIndexPinyinBean, and its fields serialize cleanly. FbYhHbFragment's yhjCsSet may be null for a blank form, and putSerializable with null should round-trip as null.

A test should copy what the system does: call Fragment.instantiate with the top screen's class and getArguments(), start that instance, and check the result. After recreation the detail title should still be the friend's name, the records list should load that friend's entries, and the remark screen should still show its label.